Saving a performance group properties definition fails when a loss warning or loss error threshold contains a grouping comma (for example "1,000"). Delay and jitter fields already accept such values, and validation accepts them too, so loss fields should be parsed the same way and store the intended hundredths-of-a-percent value.

When the dialog builds the definition, lossWarnValue and lossErrorValue come from calling Double.parseDouble straight on the text field contents, then multiplying by 100 and rounding. The jitter value is first passed through commaStrip, and the existing comment says this parse does not strip grouping commas for loss, and it notes "Unlike validateDialog", which means validation strips them. So text such as "1,000" can pass validation and then make Double.parseDouble throw a NumberFormatException here. That is inconsistent, and it breaks on any value the formatter groups.

The fix is to wrap both loss texts in commaStrip before parsing, which matches the delay and jitter handling, and to correct the comment so it says this parse now strips commas like validateDialog does. I don't want a locale-aware parser here, because everything else in the dialog relies on commaStrip and the stored scale of ×100 with rounding should stay as it is. A test should check that "1,000.5" becomes 100050, that "0.125" still becomes 13, and that plain "2.5" still becomes 250.